The proximity popup for partner hunts fails to come up. When the dialog builds its close and done buttons and applies the partner theme's active and pushed images to them, the view lookup does not match the type the popup layout probably declares, so the activity crashes instead of showing the popup. The popup should open and show both themed buttons so proximity alerts reach the player.

In ProximityPopupDialogActivity, the dialog looks up R.id.closeBtn and R.id.doneBtn and casts each result to android.widget.Button. It then builds a StateListDrawable from the "ButtonExit…" and "ButtonDone…" images that PartnerThemeManager supplies, putting the pressed state ahead of focused. My guess is that the layout defines these two views as ImageButton. ImageButton extends ImageView and not Button, so the cast would throw a ClassCastException before the drawables are ever applied. I still need to check the layout to be sure.

I can fix this from either side: make the layout use Button, or cast to the type the layout already has. I am changing the casts and the import to ImageButton. That leaves the layout and its image-only look alone. The state-list setup and the drawable lookups stay the same, since setting a background works on any View. I also need to search for other places that cast these ids to Button.

A Robolectric test should put the device inside a partner area, for example the PARK or EXCLUSIVE coordinates, and let the popup open. It should then assert that the dialog is showing, that both buttons resolve without a cast failure, and that they carry the themed drawables. It should also click done and close and check the expected result.